The scripted host that drives the app under Robolectric answers a pending permission dialog in a way a real device never does: it calls the activity's permission callback directly. Code that handles the answer as an activity result, or that asks for a second permission right after the first answer (for example background location after foreground), therefore behaves differently in scripts than on a phone. Scripts also cannot control how old a faked last-known location is. I want "answer" to behave like a real dialog, and "location" to optionally take a fix time in milliseconds.

Today the "answer" command takes the shadow activity's lastRequestedPermission. On grant it grants those permissions to the application shadow, then calls top.onRequestPermissionsResult itself with 0 or -1 for each permission. That skips the route a real dialog takes. On a device the dialog is an activity started for a result, and its answer comes back as that activity's result. Code that listens for the answer through the activity-result path, which I expect is how the plugin now asks for background location, never sees the answer. A second request made after the answer also does not line up with the dialog the shadow thinks is open. The test helper in DevicePluginTest has the same shortcut and needs the same fix. That test should check that the background request stays "pending" until the answer arrives, and that afterwards it reports background false and coarse true.

I'll have the host return the answer the way the OS does. I take the dialog from nextStartedActivityForResult and fail with "no permission dialog" if there is none. Then I call receiveResult with RESULT_OK and an Intent holding PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The per-permission codes stay 0 for grant and -1 for deny, and granting still goes through the application shadow first. I could call onRequestPermissionsResult and also fake the result, but delivering the answer twice could run handlers twice. One path that matches the device is cleaner. The command list comment above the commands needs the new location syntax.

For "location", an optional fourth argument sets Location.time in milliseconds. If it is absent, the time falls back to System.currentTimeMillis() as now, so existing scripts are unaffected. This lets a script check how the app treats stale fixes. The answer command needs the PackageManager import.